RunestoneEconomyAPI.transfer gives callers no way to tell whether a transfer went through. When the provider handles multi-currency, the result of its transfer call is thrown away. On the fallback path, a failed withdrawal is silently ignored. A failed deposit triggers a refund whose outcome is never checked. Callers can end up thinking money moved when it did not, or never learn that a sender's refund failed. Any failure should reach the caller. For a failed deposit, the caller should also be told whether the sender was refunded.

Right now transfer calls MultiCurrencyEconomy.transfer and ignores the EconomyResponse it returns. On the fallback path it calls withdraw. If that fails, the method simply returns. If the withdraw succeeds but the deposit fails, it deposits back to the sender, ignores that result, and returns normally. In every case the method is void, so the caller cannot tell success from failure.

I'll keep the void signature and report failure with IllegalStateException. The method already throws IllegalArgumentException for bad input, and changing the return type would break every caller. On the multi-currency path I'll check isSuccess and include getMessage in the exception. On the fallback, a failed withdrawal throws. A failed deposit still does the refund, then throws with a message that says whether the refund succeeded. Throwing only after the refund attempt means the refund is always attempted before the error surfaces. MultiCurrencyEconomy.transfer now logs its own refund failures, so the message from its response is enough here. I'll also update the javadoc and the inline comments to describe the new behaviour.

Callers of this method probably assume it never throws for these cases, so they still need a look. The Vault bridge already returns FAILURE responses and now checks the multi-currency result too, so it stays consistent. Tests should cover four cases with a stub provider. A failed multi-currency transfer throws and includes the provider's message. A failed withdraw throws and no deposit is attempted. A failed deposit with a good refund throws the "amount refunded" message. A failed deposit with a failed refund throws the "refund failed" message.